The camera capture screen's controller class no longer builds against the current camera-controller API. The object it drives for focus, flash, zoom, aspect ratio, capture, preview restarts and camera switching is now reached through a differently named accessor, and several of its methods (changing camera, zooming, tap-to-focus, closing after an open failure) were renamed. Every call site here still uses the old names, so the screen cannot compile. I want this class updated to the current API with no change in behaviour, so photo and video capture keep working exactly as they do now.

Right now this class reaches the underlying camera object through `cameraController.getOperator()` everywhere. It calls `startContinuousFocus` and `startContinuousVideoFocus` after a tap, `setAspectRatio` from the ratio subscription and on controller creation, `setFlashMode` in `applyFlash`, `takePicture(false)` for hardware capture, `changeCamera(...)` for reopen, angle, ratio, facing, default and switch-over actions, `setZoom` from `setZoom`, `focusAt` in the tap-to-focus path, and `closeCamera` when opening fails. The camera controller's accessor is now `getController()`, and the change, zoom, focus and close operations are now `applyChange`, `adjustZoom`, `focusAtPoint` and `resetCamera`. Until every call site follows, this file does not compile.

The cause is purely a naming mismatch. The arguments and return types the class relies on look unchanged. `focusAtPoint` still takes the point, a `Size` built from the focus view's width and height, and the 20 dp focus area size, and still returns a boolean that gates rescheduling `focusResetTask` for 5000 ms. `adjustZoom` still takes the pinching flag, zoom, animate flag and a trailing 0. `applyChange` still takes a `CameraChangeAction`. So I will rename at each call site and keep all surrounding logic as it is.

I could add a small private helper or a deprecated `getOperator()` alias on the controller so the old name keeps resolving. That would hide the rename instead of adopting it and leave two names for one thing. Since only this file needs updating, direct renames at each use are clearer. I will keep the local variable `operator` in the focus handler. Renaming it is cosmetic and would only widen the change.

The null handling must stay exactly as it is. Where the code uses safe calls (`cameraController?.getController()?.…`) in the tap-focus branch, `applyFlash`, `cancelCapture` and the open-failure path, those stay safe calls. Where it uses `!!` after an explicit status check or a known-initialised controller, that stays too. `canSwitchCamera` and `isAngleSupported` still return false early when there is no controller. The `skipWhile { cameraController == null }` guard on the ratio stream is untouched. The one rename I want to look at more closely is `closeCamera` becoming `resetCamera` on the open-failure path. I should check on the controller side that it still releases the device the same way. If it resets more state than before, the later reopen flow could behave differently. The rest appear to be one-to-one renames.

I also need to catch every remaining `getOperator()` and `changeCamera` reference in this class, including the facing change in `changeCameraFacing`, the default reset near the end, the throttled switch-over that checks `lastSwitchTime` against 1000 ms, `refreshCamera`, `restartPreview` and `setPreviewTexture`. A leftover would simply fail to compile, so the build itself confirms I got them all. Other classes that call the old names are outside this change, and a project-wide search would show whether any remain.

For testing, a compile plus the existing controller tests covers most of it. Beyond that I would pin down a few behaviours. Tapping to focus schedules the reset only when `focusAtPoint` returns true. A switch-over within one second of the last one is ignored when `action` equals `switchOver`. The ratio subscription applies the new aspect ratio once a controller exists. An open failure ends in `resetCamera` being called when a controller exists, and without a crash when the controller is null. A fake controller that records calls would let each of these be checked against the new method names.